Several screens obtain their view models through the project's own MultiTypeHolder wrapper rather than the standard AndroidX lifecycle API. We want every screen to use the standard provider directly, so the custom indirection can be dropped and view model lookup behaves in the usual, documented way.

Today AlriNixFragment builds a MultiTypeHolder on requireActivity() and calls getViewModel(AlriNixViewModel.class). MediaSelectionFragment does the same. MediaSendActivity and SendingContactInfoActivity pass a factory into the holder. I am replacing each of these with new ViewModelProvider(owner[, factory]).get(...). This keeps the same owner in every case, so the fragments still share the activity-scoped AlriNixViewModel that MediaSendActivity creates through MediaViewModelFactory. A thin wrapper would add nothing over the standard class. Keeping it would just be another type to maintain.

In this fragment the recipient field on the view model is now read as targetRecipient instead of recipient. That field lives in AlriNixViewModel, so the view model and any other readers of the old name must change in the same step. The edited files probably aren't the only users of MultiTypeHolder, so I still need to search the rest of the project before the class can go.

A test should confirm two things. First, the fragment and activity get the same AlriNixViewModel instance. Second, the recipient passed to the factory is the one the fragment reads.